When a decoration set asks for several entities per spawn point, only the first one gets placed. The rest are silently dropped. Every entity in the group should appear at that spawn point so decorations show up in the intended numbers.

The outer loop walks `settings.spawnPoints` backwards from the last index. For each point, an inner loop runs `amount` times and reads the point at index `i` on each pass. Today the point is removed inside the inner loop, right after the first entity is created and put into `entities`. On later passes `i` is usually out of range, so `p` becomes null and those entities are skipped. If `i` is still in range, the next pass reads a different point, the one that shifted down into slot `i`. It places there and then removes that point as well, which destroys points the outer loop has already passed. Either way, groups come out wrong.

I'll move the single removal to after the inner loop, so every member of the group uses the same point and the point is dropped once per outer pass. Iterating from the end keeps lower indices valid after each removal.

The range guard on `p` can stay; it no longer hides the bug. I'll also update the comments to match the new behaviour.

A test should configure `amount` greater than one with several spawn points. It should check that `amount` entities are created per point, all at that point's location, and that `spawnPoints` ends up empty.